The custom page activities compare against bare numbers where Android has named constants: SDK levels 21 and 7, key code 4, and in places permission result 0, toast length 0 and mixed content mode 2. That makes the checks hard to read and easy to get wrong. Each comparison should use the platform's named value, and behaviour should stay exactly the same.

In Custompage936651 the WebView setup gates mixed content mode and third-party cookies on SDK_INT >= 21, and plugin state on SDK_INT > 7. onKeyDown treats keyCode 4 as Back, walking WebView history before falling through to super. A comment has to say what 4 means, which shows the literal does not explain itself. This file already passes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so only the version checks and the key code need names. LOLLIPOP is 21, ECLAIR_MR1 is 7 and KEYCODE_BACK is 4, so swapping them in changes no behaviour. I keep the strict greater-than on the plugin check rather than rewriting it as >= FROYO. That way the conditions read the same as before and the edit stays a pure rename.

The sibling Custompage classes get the same treatment. Where they compare permission results or pass toast lengths as literals, they also need a PackageManager import and constants such as Toast.LENGTH_SHORT. Any remaining custom pages probably still need a look for the same literals. No new behaviour needs testing; a build plus a check that Back still walks history and the API-gated settings still apply is enough.